The bottom-sheet option menus for devices, rooms and tricks each pick their display mode in a different, opaque way. One passes Android's Menu.NONE, which only happens to work, and the others pass a bare 0. The intended list layout should be stated explicitly and consistently, so the code reads clearly.

In DevicesCardAdapter the options sheet is built with setMode(Menu.NONE). Menu.NONE is Android's "no group/order" sentinel. It presumably equals 0 and so selects the library's list mode, but nothing ties that value to the BottomSheetBuilder API. The rooms and tricks adapters pass a literal 0 instead. All three are meant to show a plain list of menu items, so I want each to say so with BottomSheetBuilder.MODE_LIST. That also stops the code from depending on the library keeping list mode at 0.

Once Menu.NONE is gone, the android.view.Menu import in this file has no other use, and it has to go. MenuItem stays because the click listener still uses it. I'll apply the same constant in RoomsCardAdapter and TrickCardAdapter. A check should confirm that each sheet still opens as a list, with the same items and blu_gideon text colour. In the devices sheet, rename, delete and change room should still be hidden for guests.